The RecyclerListeners-based list adapters (follow list, fans, comments) use cryptic parameter names such as c, e and holder1, and create a holder in a temporary variable only to return it. This makes the adapters harder to read and review. The parameter names should say what they hold, and holder creation should be direct. Behaviour must stay exactly the same.

Right now FollowAdapter's constructor takes Context c and List<TuiFollowCache> e and passes them to super. onBindHolder receives a BaseViewHolder called holder1 and casts it to FollowHolder. onCreateHolder inflates item_attention, stores new FollowHolder(view) in a local, and returns that local. None of it is wrong, but c, e and holder1 tell the reader nothing. I'm renaming them to context, dataList and viewHolder, and returning the new holder directly.

Naming the constructor parameter dataList means it shadows the inherited dataList field inside the constructor. That is harmless, because the constructor only hands it to super. onBindHolder still reads the field through dataList.get(position). The cast local keeps the name holder, so the bind body does not change. I'm applying the same cleanup to FansAdapter and CommentListAdapter so the adapters match. There is nothing new to test. The existing list screens should bind and display items exactly as before, and the build should compile cleanly.